The slide pager adapter still loads its images through the old static ExtensionsUtils helper, while the rest of the app is moving to the top-level extension functions in the unnamed package. It should use the extension form so the leftover static helper calls can be retired.

Right now SlidingPagerAdapter imports unnamed.ExtensionsUtils. For each image whose path is non-null, it finds the sliding_image ImageView and calls ExtensionsUtils.loadFromUrlToGlide(iv, path, imageLoaded). Images with a null path get an empty page and never call imageLoaded. Other files are doing the same migration: they swap ExtensionsUtils.delay, gone, hideKeyboard, toMessageDate and toDateAndTime for the top-level extensions. This file is one of the call sites still tied to the static object.

The fix is small. I import unnamed.loadFromUrlToGlide and call iv.loadFromUrlToGlide(path, imageLoaded) with the same arguments in the same order. I keep the null-path skip, the findViewById lookup and the imageLoaded callback as they are, so which pages load and when the callback fires stay the same. I still need to confirm that the extension's signature is receiver, url, callback, matching the old static call. Tests should check two things: a page with a path loads into the ImageView and fires imageLoaded, and a page without a path fires nothing.